The failure values (network connection, unknown failure, server error, not found) are being redefined so that they are no longer referenced by their bare type name. Instead, each is a single shared value reached through `instance`, for example `Failure.NetworkConnection.instance`. The account data source still returns the bare names for its offline check and for its photo-upload errors, so it no longer builds against the new definitions. It needs to return the shared values instead. Callers that compare failures for equality must keep seeing the same offline and unknown-failure results they see today.

Every public method in RetrofitAccountDataSource starts with the same guard. If `isNetworkAvailable()` is false, it returns `ErrorResult(Failure.NetworkConnection)` and never touches `accountApi`. This covers facebookLogin, generateGarminCallbackUrl, get, googleLogin, isGarminUserConnected, login, modify, register, removeAccountData, removeGarminUser, resetPassword and uploadPhoto. uploadPhoto has two more failure paths while it builds the multipart body. When the file does not exist, it returns `ErrorResult(Failure.UnknownFailure)`. When any exception is thrown, it also returns `ErrorResult(Failure.UnknownFailure)`. In both cases the caller gets that failure as it is and no upload request is made.

All of these lines use the failure type name itself as the value, which only works while the failures are singleton objects. The failure hierarchy is moving to a form where each case is reached through a shared `instance`. That probably goes with the result package gaining plain Java types, such as the new `Result` interface. Once that happens, the bare references stop compiling, so every construction site has to switch to `Failure.NetworkConnection.instance` and `Failure.UnknownFailure.instance`.

The code suggests another route: construct a fresh failure at each site. I am not taking it. TripsRepositoryImplementation decides whether to retry with an upper-cased id by testing `result.failure == CommonFailure.NotFound.instance`, and in the other branch `!= CommonFailure.NotFound.instance`. A check like that only behaves predictably if every producer hands out the same value, or if equality is defined to match. A shared instance keeps that guarantee without my having to check how `equals` is defined on each failure class. Reusing one value also avoids allocating an object on every offline call. I considered keeping the old bare names as aliases during the transition. That would leave two spellings of the same failure, and the point is to have one.

In this file the change is mechanical. No method compares failures, so only the values passed into `ErrorResult` change. The class doc comment names the offline result, so it should read `Failure.NetworkConnection.instance` as well to match the code. The ordering matters and stays as it is: the connectivity check still runs before any request object is built. In uploadPhoto, a failure from building the body is still returned unchanged without calling the API. The edge case to watch is the catch-all in uploadPhoto. It must still map every exception to the same UnknownFailure value, not rethrow.

The same switch has to happen everywhere these failures are produced or compared. That includes RetrofitMapDataSource, ApiTripsDataSource, WeatherRepositoryImpl, SkiResortsRepositoryImplementation, TripsRepositoryImplementation, and the account repository with its login, update-user and registration flows, all of which use `CommonFailure.ServerError.instance`. Any remaining bare reference anywhere in the project will fail to compile, which makes stragglers easy to find. I still want to search for `when` branches that match failures with `is` or by object identity, since those may need a look too.

A test should fake `isNetworkAvailable()` to return false and call each method. It should assert that the error returned is `Failure.NetworkConnection.instance` and that the mocked `AccountApi` gets no calls. For uploadPhoto, it should pass a path with no existing file and expect `Failure.UnknownFailure.instance`, again with no upload call. A small check that the offline failure from two separate calls compares equal would catch any regression to creating new instances.